Hosts that embed the safety shield view have no say over when it acts. A tap on the shield always runs the listener callback and opens the dashboard, and a refresh always goes to the server whenever a parameters callback is set. Some hosts need to block the click or skip the server request at certain times, for example while their own flow is busy. Some hosts also place the shield flush inside their own container and need its inner content margins dropped, and later restored. Without these controls the shield misbehaves or is mispositioned on those hosts.

Right now the click handler in SafetyGuardView calls mEventListener.onShieldViewClick() when a listener is set, then always calls mViewProxy.openDashboard(). The refresh path checks only that mParametersCallback is non-null, then stores the token in SafetyGuardCore and calls mViewProxy.refresh. The host has no hook to veto either step. SafetyEventListener is the host's existing channel into the view, so I'll add two default-true queries there, isAllowClick and isAllowRequest. Hosts that don't override them keep today's behaviour. A click the host vetoes returns before both onShieldViewClick and openDashboard. A refresh runs when there is no listener at all, or when the listener allows it. A null listener must not block anything.

For the margins, the content sits in R.id.fl_content, so I need the host's R import. A public removeMargin(boolean) works better than making hosts reach into the layout themselves. If the view is missing, or its layout params aren't MarginLayoutParams, it does nothing. On remove I save left, top, right and bottom only the first time, so two removes in a row don't overwrite the saved values with zeros. Then I zero them. On restore I reapply the saved values and clear them. A restore with nothing saved leaves the margins as they are. Either way I call setLayoutParams so the layout updates.

Tests should check these things. A listener returning false from isAllowClick stops openDashboard and onShieldViewClick. A false isAllowRequest skips setToken and refresh. A null listener still refreshes. remove, remove, then restore gives back the original margins, and a restore with nothing saved leaves the margins unchanged.